The track context menu in the audio playlist screen offers only share and download-related actions. It has no way to play a track, start playback from that track, pause, stop or rewind it, or download and play in one step. Users have to leave the menu to control playback. These actions should be available from the long-press menu, consistently with the other audio screens.

Right now the context-menu builder adds share under its own condition. Download, cancel-download and delete-download (groups 12, 13 and 19) are added only when the item exists, is cacheable and is not a live stream. Nothing lets the user act on playback. I'll add "download and play" as group 11 inside the cacheable block, because it only makes sense for items that can be downloaded. Play (14), play-from-here (15) and rewind (18) go outside that block, since they apply to any track, live streams included. Pause (16) and stop (17) are added only when audioService is non-null, the screen's playlist isSameAs the service's playlist, and isCurrentIndex(trackIndex) is true. Offering them for a track that isn't playing would be misleading.

I'm keeping the numeric group ids identical to the other audio screens getting the same change. The selection handler probably dispatches on group id, so that handler needs checking to make sure 11 and 14 through 18 are actually handled here. Tests should cover: pause and stop appear only for the current track of the active playlist; none of the playback items crash when audioService is null; and download-and-play stays hidden for live or non-cacheable items.